The test class DispatchRecorderTest still refers to helpers and constants by one-letter names, such as the encoder-profile factory `A.SimpleEncoderProfiles.e` and the default sample-rate range `R.AudioSpec.g`. Those names say nothing about what they mean. The production code is being moved to descriptive names for these same members. The tests need to follow, or they stop compiling against the renamed API. Reading a test should make it obvious that it builds an encoder profile or uses the default (unbounded) sample-rate range. Test behaviour and assertions must stay exactly as they are.

The test builds fake encoder profiles through `A.SimpleEncoderProfiles.e(30, 2, emptyList(), listOf(VideoProfile(...)))`. It feeds them to a `DispatchAdapter` so it can check the motorola "moto c" quirk path. The audio tests build an `R.AudioSpec` with `R.AudioSpec.g` as the sample-rate range and -1 as the second argument. From that they resolve `U.AudioSettings` and check channels, capture rate, encode rate and source. The companion members these calls reach are being renamed across the project. In the `SimpleEncoderProfiles` companion, `e` becomes `create`. In the `AudioSpec` companion, `g` becomes `DEFAULT_SAMPLE_RATE_RANGE`. The field is still `Range(0, Int.MAX_VALUE)`, and `BitrateRanges.e` becomes `ANY`. The old names no longer exist, so the test has to use the new ones to compile at all.

This is a pure rename with no change in meaning. I keep every argument, every expected value and the test structure as they are. That includes the 44100 default rate, the CAMCORDER source and the 32000/16000 split for a 2:1 ratio. The renamed members are `@JvmStatic` and `@JvmField`, so Java callers see the new names directly. The call sites in `AudioSource`, `EncoderSetup` and `Encoder` change at the same time, for example `Futures.a` to `addCallback`, so the whole build agrees. I could add deprecated aliases under the old names. That would keep the cryptic names around, which defeats the purpose, so I update the callers instead.

The test keeps its full reach: the first audio test uses `DEFAULT_SAMPLE_RATE_RANGE` and feeds amplitudes from the shadowed `AudioRecord`, and `audioSettingsAreResolved` still covers both the default spec and an explicit `Range(8000, 16000)` spec. Other references in this file, like `DispatchAdapter.t` and the `U.AudioSource` fields `i`, `j`, `k`, are not part of this rename. I leave them alone, though they probably deserve their own pass later.